The order tip in MineOrderView calls AppUtil.setTypeface with an explicit empty TextView array just to fill the trailing parameter. That adds noise and hides intent. The call should read naturally and pass only the text view being styled, with no change to how the tip looks.

While MineOrderView inflates the order tip, it sets a typeface on timeTipText with AppUtil.setTypeface(0, timeTipText, new TextView[0]). The final argument allocates an empty array purely to satisfy the trailing parameter. That parameter is probably a varargs of extra TextViews, and if so, leaving it out passes the same empty array and nothing changes at runtime. Nearby code in this cleanup also moves to clearer names, such as OnNumChangeListener, OnPriceTypeClickListener and formatPriceString, so this call should lose its leftover form as well.

Before dropping the argument I still need to check that AppUtil.setTypeface really declares TextView... as its last parameter. I also need to check that no other overload would claim a two-argument call. If nothing else matches, the call compiles to the same behaviour. Other callers that pass new TextView[0] can be cleaned the same way, but they are probably elsewhere. A test, or a quick visual check, should confirm that timeTipText still gets typeface 0 and that the tip text is unchanged.